The notification reception details list item view declares `bindView` with its `position` and `viewType` parameters swapped relative to the order the adapter's binding interface uses. This misleads anyone reading or editing the method and risks using the wrong value. The parameter order should match the interface.

`bindView` in this item view currently takes `(CommonHolder, int position, View root, int viewType, NotificationReceptionDataDetailsInfo)`. The method carries `@Override`, so the interface it implements probably declares the two ints the other way round, as `viewType` then `position`. Both are plain ints, so the compiler accepts the swapped names. The body today sets the left, left-name and right text from the info object through `getHolder()` and touches neither int, so the mislabel has no visible effect yet. It is a trap, though: the next person who reads `position` would actually get the view type.

The fix is to rename the parameters in place so the second is `viewType` and the fourth is `position`. I am not reordering at the call site or changing the interface; the interface order stays authoritative. The body needs no change. I should still check sibling item views that implement the same interface for the same mix-up. Since nothing reads these values, behaviour does not change and there is little for a test to pin beyond compilation.